The named argument that every GraphQL call passes to singleForQuery and its mutation counterpart is `parser`. That name no longer fits. Some callers pass a full parsing method, others pass an inline lambda, and the acknowledge mutation passes an empty lambda that parses nothing. The argument should be renamed `transformer` on the GraphQL service and at every call site, including the subscription and subscription-benefit APIs. Behaviour stays the same. The aim is that readers see a post-processing step rather than a parser.

In the subscription API, each call to gqlService names its last function argument `parser`. That covers the products query with its inline lambda around parseSubscriptionProductsResponse, the cancel and spend-credit mutations with method references, the unacknowledged-subscriptions query, and the acknowledge mutation, which passes `{}` and ignores the result. Because the calls use named arguments, the parameter name on the service is part of every call site. Renaming it on the service breaks compilation everywhere that uses `parser =` until each call is updated. I can't keep the old name at some call sites in place of a deprecated overload. Two overloads that differ only in the parameter name would clash, since Kotlin resolves overloads by signature and parameter names don't count. So I'm doing a straight rename and touching every caller.

The positional `true` after the argument in the unacknowledged query and in SubscriptionBenefitApiImpl has to stay positional and in the same place. Since only the name changes, its order is unaffected. Other API classes probably call the same service too, so I'll search the whole project for `parser =` against gqlService to catch them all. Nothing at runtime should change. The existing tests for these APIs should keep passing as they are. Any test doubles or fakes of the service that declare the parameter name need renaming as well. Compilation is the main thing that checks this.